Screen titles and action labels across many activities and dialogs still fetch their text through ContextHelper.getString2, while ContextHelper.getString is the lookup the rest of the code relies on. These screens should move to getString, so all titles and labels resolve strings the same way.

In ActivityMusicAdd, onLoadContent sets the tvTitle text to R.string.add_music and the tvAction label to R.string.search, and both go through ContextHelper.getString2. The same pattern recurs across many activities and PkSettingDialog. It is unclear from the name how getString2 differs from getString, so I still need to check that getString takes the same resource id and returns a String. ActivityRoomFamilyList passes the result into String.format, so that one depends on the return type too. Once I've confirmed that, the change is a direct call swap at every site, with the surrounding code left as it is. For tvAction that means the visibility stays GONE and the click listener stays in place.

I'm not adding a wrapper or making getString2 delegate to getString, because that would keep two names for one job. Afterwards I'll search for any remaining getString2 callers and decide whether the helper can be deleted. A test should check that each title shows the expected resource text. ActivityRoomFamilyList needs particular attention, because its formatted title has to still include the Name extra.